Screens in the home module call status-bar helpers through StatusBarUtils2, while StatusBarUtils is the helper we want them on. Screens such as the vaccine list should use StatusBarUtils so status- and navigation-bar handling comes from one consistent API, with unchanged on-screen behavior.

Right now VaccinesActivity imports StatusBarUtils2 and calls fitStatusBar on both the top bar view and the empty-state text, passing the activity and the view. The other activities and the birth fragment do the same with fitStatusBar, fitNavigationBar, setColor and setStatusBarPadding. Having two parallel utility classes makes it unclear which one owns inset handling, so I am moving every call site onto StatusBarUtils. I am keeping the call shapes exactly as they are: same method names, same arguments, same order inside the apply blocks, with the listeners still set right after.

This only works if StatusBarUtils has matching signatures for fitStatusBar, fitNavigationBar, setColor with the color and alpha arguments, and setStatusBarPadding with a nullable context. I still need to check that, and also that it behaves the same way. Otherwise the top bar or the bottom buttons could shift. Every remaining StatusBarUtils2 reference has to be migrated in the same change, including files I have not opened yet. A visual check on notched and gesture-navigation devices should confirm that the top bar padding and the empty-text placement match what they were before.